The web dialog crashes in two cases. One is a link whose URL ends with a bare "?" and nothing after it. The other is a link that no installed app can open. Both should be handled without crashing, and the user should get a short message when a link cannot be opened.

In the URL-loading override, and again in the second handler further down, the code takes the query part with url.split("\\?")[1] whenever the URL contains "?". Java's split with no limit drops trailing empty strings. So for a URL like "x?" it returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so data becomes "" and the existing getBytes path carries on unchanged. I prefer that to an extra length check, because the fix stays one token in both places. Multiple "?" still only take the piece between the first and second, which is today's behaviour.

For other links, the code builds an ACTION_VIEW intent and calls getActivity().startActivity directly. When no app can handle the URI, this throws ActivityNotFoundException. I want to catch that and show a short Toast instead. The file needs imports for ActivityNotFoundException and Toast. A test should cover a URL ending in "?" and an unhandled scheme.